Several list screens, including the record fragment with its scrap, repair and usage-history lists and the asset-update activity, pass a bare `1` as the orientation to `RecyclerManager.LinearLayoutManager`. A reader cannot tell that this means vertical without looking up the value. The calls should state their orientation by name. The lists must behave exactly as they do now.

In RecordFragment, `RecyclerManager.LinearLayoutManager` is called for `mRecyclerView`, `mRecyclerView1` and `mRecyclerView2` with a literal `1` as the last argument. `UpdateAssetsActivity` makes the same call the same way seven times. The literal probably maps to the orientation of a `LinearLayoutManager`, where `RecyclerView.VERTICAL` is 1. The code works, but the intent is hidden, and a misread value like `0` would quietly turn a list horizontal. I will use `RecyclerView.VERTICAL` instead of adding a local constant or changing the helper's signature. It is the platform's own name for this value, so no new API is needed and the helper is left alone.

The value stays 1, so behaviour should not change. I still need to confirm that the helper really treats that argument as orientation and not as something like a span count. I also need to check that each file imports the `RecyclerView` class the helper expects, either the AndroidX or the support version. A quick check should confirm that each list still lays out and scrolls vertically.